The state-handler classes such as MinistryStateObserver are only Kotlin function types, so they cannot be passed straight to LiveData.observe as observers. Callers have to wrap them. They should be usable directly as LiveData observers, with the same handling as when they are invoked as functions.

MinistryStateObserver implements (Resource2<*>) -> Unit. Its invoke picks a branch by kind and casts host to the matching fragment type. LiveData.observe wants an androidx.lifecycle.Observer, so today registration probably goes through a lambda or a SAM wrapper around the instance. I want the class itself to implement Observer<Resource2<*>>, with onChanged doing nothing but delegating to invoke. That way both paths share one handling. I keep the function supertype because other call sites probably still invoke it directly. I'm not rewriting invoke as onChanged, which would break those callers.

The same pattern applies to the sibling handlers: ResponseStateObserver, CourseStateObserver, NextGenStateObserver, both StateHandler classes, PageStateHandler, ResultObserver, ResultDispatcher, StateConsumer, ProfileStateObserver, ResultStateHandler and UiStateHandler. Each keeps its own value type, for example Observer<Any?> or Observer<Any>. Each needs the Observer import. Registration sites should then drop their wrappers, which still needs a look.

A test should check that onChanged and invoke produce the same view updates for each kind. It should also check that a mismatched kind still throws ClassCastException through either entry point.